The screen tests share only part of their scaffolding. The replacement server and the login live in the base screen-test class. The helpers that open the home page, lay a screen out, tap a row by its text and follow the next screen are copied into individual test classes, and the copies have drifted apart. One home page logs in and waits for operators. Another just opens the page. One text finder compares strings one way, another differently. I want one shared set of these helpers, so any screen test can open a loaded home page and tap through screens the same way.

Today ScreenTest is an abstract class that carries its own static Server field, starts it in a @BeforeClass through Loopback.start() and stops it in an @AfterClass. It also has a static login that drives LoginRequestHelper with a DoLogin request and asserts a "0" status. Besides that, it offers small helpers such as open, click, text, nextScreen and nextScreenName. BillPaymentTest defines its own home, tap, tapRow, layout, follow and find. ReportScreensTest defines another tap on a View root, which forces a RecyclerView to lay out every row. It also has its own find, using contentEquals, and a home that only opens HomePage without waiting for anything.

The duplication causes a real difference in behaviour. ReportScreensTest now wants the summary on a home page that has actually loaded, after a recharge. Its home would not wait, while BillPaymentTest's does. The two find methods also differ. One calls getText().toString().equals, the other text.contentEquals. contentEquals handles spanned text without the extra toString, so I keep that one.

The server lifecycle and login belong with Loopback, which already owns start and await. I make Loopback a non-final public class with the protected static server, the @BeforeClass and @AfterClass, and a public static login. ScreenTest then just extends Loopback and keeps only screen helpers. Tests in the com.norvalia package can use the same server and login without going through ScreenTest. For login to be usable inside a lambda-free test body, await no longer declares InterruptedException. It wraps it in a RuntimeException, which also lets home() avoid a throws clause. Keeping the static login in ScreenTest and calling Loopback from it would leave two owners of the server, so I don't.

The merged home() must not log in itself. ReportScreensTest logs in first, sometimes as a different user, and BillPaymentTest's callers will need a login call before home(). home() sets BaseActivity.serviceListPending to true, so the page reloads operators as on a fresh start. It then waits until loadServices returns something. There is one edge case. A distributor's home page loads members instead of operators, so waiting for services would time out. The wait therefore also finishes when AppLimits.memberLevel is below AppLimits.retailerLevel. I take that comparison as the distributor test, but it needs checking against how the levels are numbered.

The two tap forms become overloads. tap(View, String) idles the main looper, and if the root is a RecyclerView it measures it with its own width and an exact 5000 height and lays it out to that height. It then finds the text, asserts it was found with the text as message, climbs to the nearest clickable ancestor, clicks and idles. tap(Activity, String) passes the laid-out decor view from layout() to the View overload and then follows the started screen. layout keeps its 1080 by 6000 measure and layout, and follow still resolves an implicit intent through the package manager. A small idle() helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. The ReportScreensTest tap did not assert before, so a missing label now fails with the label as message rather than a NullPointerException.

Both test classes drop their local copies and the imports they no longer use. BillPaymentTest callers must log in explicitly before home(). The ReportScreensTest case should show the point of sharing. After a 199 recharge it opens home(), clicks nav_summary and waits for totalrecharge to read 199.00. It then checks that trndisc reads 4.98 and that close shows the session balance.